The config string factory injects a fixed constant, AppConstants.CONFIG_STRING, instead of the API URL the app is actually configured with at startup. Services that receive this string should get the live API URL, so that a chosen or changed server takes effect.

Right now ConfigStringFactory.get() reads the fixed AppConstants.CONFIG_STRING and returns it through Preconditions.checkNotNull. It keeps an ApiEngineModule field but never reads it. The process-wide settings now live in AppConfig, whose comment says SGAbstractApplication fills them from resources on start and that the dev config screen or server selection may change some of them later. A compile-time constant can never follow those changes, so the factory should read AppConfig.apiUrl. I read it inside get() rather than caching it, so each resolution sees the current value.

The null check becomes more relevant. apiUrl is a plain static that starts as null. If the factory resolves before the application has filled AppConfig, it will throw the "Cannot return null" error instead of handing back a blank value. I will keep that behaviour and reword the comment to refer to the URL.

Some things need a look. Other places may still read AppConstants.CONFIG_STRING, and I should check whether the constant is still needed. Other code that reads AppConfig, such as the Fabric factory, is moving to the new names in the same pass, like debugEnabled.

A test should set AppConfig.apiUrl and check that get() returns it. It should then change the value and check that get() returns the new one. A third case should leave apiUrl null and expect the NullPointerException.